If a user turns off push notifications in Settings and then logs in again, the preference should still be off afterwards. This behaviour needs a regression test so that logging in again never quietly switches push back on against the user's choice.

The only change is a new test in OlderAccountTest. It logs in with an account number, opens SettingActivity, taps the view with id ssh_message, and waits up to 5000 ms for the user info saved by LocalSaveUtils to report isPush equal to 1. It then logs in again with the same number and checks that isPush is still 1. From the test, 1 is probably the "push off" value. The risk is that the login path may overwrite the stored user info with fresh server data or defaults. That login and save code still needs a look to see whether isPush is carried over or reset.

I follow the existing pattern in this class, using logIn, open, tap and AppDriver.waitFor, and I use a separate account number so state does not leak between tests. The wait matters because the toggle likely updates storage asynchronously. The final check reads the stored value right after the second login, so it pins down exactly what the user would see after logging in again.